The folder-listing callbacks have numbered names like ListDirCallback4 and ListDirCallback3, which say nothing about which screen owns them. Give them names that tie each one to its fragment, so readers of the team folder and search code can find the right handler without opening each class.

In TeamFolderFragment, browseContainer opens a folder directly when page 1 is cached in syncProvider. Otherwise it asks the provider to list the folder and passes a ListDirCallback4 that opens the folder on success. That class holds a TeamFolderFragment and a HumyoNode, so it belongs to this screen alone, but the number in its name hides that. It also sits next to ListDirCallback3, SearchFragment's equivalent, and the two are easy to confuse. I'm renaming the classes to TeamFolderListDirCallback and SearchListDirCallback rather than merging them into one generic callback. Each one stores its own fragment type and calls back into that fragment, so merging would need a shared interface for a purely cosmetic gain.

The rename touches the class declarations and constructors, the instantiation in browseContainer, and the Javadoc that names the callback. The same goes for SearchFragment's openItem comments and the note on openSubSearch. Both classes are package-private, so callers outside the package should not be affected, though I'll still search the whole project for any leftover references. Behaviour is unchanged, so the build compiling and existing browsing flows still working is the check I need.